When screens run inside the test app shell, the activity manager reports no running task. Any app code that asks which activity is on top of the task gets nothing. The shell should make the activity manager report the current screen as the top of the running task. This should hold both when a screen is started and when the user goes back to an earlier one.

The shell keeps its own stack of Robolectric ActivityControllers. When it opens a screen, it pauses and stops the current top. It then builds the new activity with Robolectric.buildActivity(cls, intent).setup() and pushes the controller. When a screen finishes, the shell pops it, delivers any pending result to the screen below, and restarts and resumes that screen. None of this touches the ActivityManager, so getRunningTasks probably returns an empty list. Code that checks whether its own activity is in front, perhaps the download notification or retry logic, cannot see the screen that is really showing. I'll add a small helper. It builds one RunningTaskInfo whose topActivity is a ComponentName for the class of stack.peek().get(), and passes it to shadowOf(am).setTasks as a singleton list.

The order matters. If the task is only updated after setup(), then onCreate and onResume of the new screen still see the old top. So I'll split the call: build the controller, push it, set the task, and only then call setup(). Building without setup creates the Activity instance, so get() already returns the right class. On the way back, the task must be set before restart().start().resume(). The helper returns early on an empty stack. A test should check that the reported top activity matches the screen on top after each push and each pop.